In DateUtils, the date-comparison method names its locals misleadingly. The parsed startDate is held in a variable called "now" and the parsed endDate in one called "start". toDottedDate also takes a parameter with the unclear name uraTime. Readers can misread which date is which. The names should match their meaning, and behaviour must stay exactly as it is.

The method that sets notExpired parses startDate into a Date named now, with millis in dateNow. It parses endDate into a Date named start, with millis in dateEnd. It then sets notExpired to true when dateEnd - dateNow > 0. The logic is correct, but the names contradict the arguments they hold, so a reader could easily think the comparison is reversed. I'll rename them to start/dateStart and end/dateEnd. I'm keeping the subtraction in the same order, which preserves the strict "end after start" rule. Equal dates still give false, and a ParseException still takes the same catch path.

In toDottedDate, the parameter uraTime has an unclear meaning. I'll rename it to dateTime. The length-8 check, the 4/6 substring split and the pass-through for other lengths all stay the same. Callers pass arguments by position, so nothing else has to change. A test should pin the dotted output for "20240131", the pass-through for other lengths, and that equal dates do not count as not-expired.